Logging in and changing a password both put the passwords in the request URL, and servers and proxies log URLs. The passwords should travel in the request body, the way a form submission does. Login and password change must keep working end to end.

Today `RequestInterface.login` and `changePassword` are both `@GET("chamcong")` calls. Every argument is a `@Query`, so `MatKhau`, `PassCu` and `PassMoi` are written into the query string. I will make both methods `@FormUrlEncoded @POST` and turn their parameters into `@Field`s with the same names. That moves the values into the body and keeps the parameter names the backend already reads. I could send a JSON `@Body` model instead, but that would change the wire format and the server parsing more than needed. The other `chamcong` GET endpoints carry no secrets, so I am leaving them alone. I still need to check that the real server accepts POST on that path with these form fields. The test backend behind `AppTestBase` probably needs to read the form body too, or the existing login and change-password tests will break.

The tests should check this without touching the network. I can build the `Call` through `RequestManager.getRequestManagerInstance(...).create(RequestInterface.class)` and call `request().url()`. That builds the OkHttp request without running it. The tests then assert that the URL does not contain the password, or either password for `changePassword`. The existing assertions still confirm that login moves to `MainActivity` and that the server-side password changes.